GuideUpdateTest and SettingTest each carry their own private copy of the same HTTP POST code for publishing data to the stub server, differing only in the path. The copies should be merged so tests publish the way the server's back office does, one way only.

GuideUpdateTest has a private publish(String guide) that opens an HttpURLConnection to the aijiaw.server system property plus "/guide", writes the body as UTF-8, and asserts a 200 response code. SettingTest has a near-identical publish for "/version/0". Both files import OutputStream, HttpURLConnection and URL only for this. ServerSupport already holds the shared server helpers, such as await, so a static publish(path, body) belongs there.

I let the helper take the path instead of giving each endpoint its own method. That keeps it generic for /guide and /version/<device>. In GuideUpdateTest I keep the small private publish(guide) wrapper so its callers and the Javadoc stay as they are. It now just delegates with "/guide". The networking imports go away there. StandardCharsets probably stays, since other code in the file may still use it, which I still need to check. Behaviour, including the assertEquals(200), should be unchanged, and the existing tests passing is the check.